Stage object literal in Main subscribes to the script's width and height variables using the bare numbers 15 and 16. If the script's variable layout shifts, these subscriptions silently point at the wrong variables. The wanted outcome is subscriptions that follow the script's declared variable offsets.

In initVars$, the stage literal calls FXBase.addDependent$ on Main.$script$velsavel$Main$ with the literal slots 15 and 16. It pairs them with DEP$Main$_$$width$ol$4 and DEP$Main$_$$height$ol$5, which update$ maps back to width and height. Those numbers only work while Main$Script happens to put $width$ol$4 and $height$ol$5 at 15 and 16. Main now calls applyDefaults$ and notifyDependents$ through Main$Script.VOFF$ names rather than raw indices, so this spot should do the same and point at Main.Main$Script.VOFF$$width$ol$4 and VOFF$$height$ol$5. Keeping the literals would leave one hardcoded copy of the layout that could drift from the others.

The DEP$ constants on the dependent side stay as they are. A test should probably change the width or height script variable and check that the stage's width and height update. It should also confirm that no other slot triggers that update.